The WaitForLock page code is harder to read than it needs to be. The boolean parameter of generateTable is called "first", which says nothing about what it controls. Its Javadoc also talks about "first" when it means whether the entries are still locked. The message-building blocks also put the resource string into a temporary variable that is used only once. Please tidy this so the intent is obvious, with no change to the rendered output.

In WaitForLock, generateTable takes a list and a boolean named `first`. When it is true, each row is formatted with BreakLockUtil.formatDisplayLockLabel using the resource locale. Otherwise it uses the plain getLockableLabel. The caller passes true for the `locks` list and false for the `unlocked` list, so the flag really means "these entries are still locked". Naming it `first` only describes the call order: the comment notes that still-locked objects are listed before released ones. A reader has to trace the callers to learn what it does. I'll rename the parameter to `locked` and reword the Javadoc to match. I'm keeping the boolean instead of splitting it into two methods or passing a formatter, because that would be more churn than this cleanup is worth.

In the two message blocks, `String str` is assigned from res.getString and used once to build the StringBuffer. I'll inline the call. The Log.detail calls already fetch the same key again separately, so nothing depends on `str`. The parameter is private, so no other callers need updating. The behaviour stays identical: the same keys, HTML fragments, ordering and log text. A test, if one is written, should render the page with one locked and one unlocked object. It should check that the locked row uses the locale-formatted label, that the unlocked row uses the plain label, and that the waiting section comes before the done section.